The chat message view helper no longer builds. It imports scheduler, routing and click helpers from packages that do not resolve in this project, and its network calls use chained methods with unclear one-letter names (C, t, a) that do not match the reactive library we use everywhere else. It also passes a Context to the session token getter. I want this file to compile against the project's real utilities and standard RxJava scheduling, with unchanged behaviour: requests run off the main thread, results arrive on it, and profile and room jumps still open the same destinations.

Right now the helper does three kinds of work that depend on broken references. It opens Flutter routes through RouteUtils.getFlutterProvider(): the "userhomepage" route with uid, isChat and isSkill, and jumpChatRoom with either an empty source or "108" for live_room messages. It fires four Retrofit calls: setHideOption twice, receiveCharmGift and reportChat. Each goes through IoScheduler.io() and MainThreadScheduler.mainThread() and is wired with the methods C, t and a. It also imports ClickUtils2 from a bare util package. None of those packages appear to be where the project keeps these things, so the file fails to compile.

The cause is that the imports and call shapes have drifted from the project's current layout. The neighbouring files I am updating at the same time point the same way. They take Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava, and they reach the Flutter provider through the provider.route package. ClickUtils2 probably lives under app.util next to DateUtils, DeviceUtils and ToastUtils2, which this file already imports from there. For the chains, C, t and a sit exactly where subscribeOn, observeOn and subscribe belong, and the arguments confirm it: an io scheduler, a main-thread scheduler, then a subscriber. I will write the standard names.

I could wrap scheduling in a small local helper or keep some custom scheduler class. But the other files call RxJava's schedulers directly, and one more indirection would only hide the threading. For routing, I am going through the provider.route package by its facade class, ProvidersKt.getFlutterProvider(), so every call site keeps its qualified shape. The alternative the other files suggest is importing the top-level getFlutterProvider function, as UrlJumper does, or the flutterProvider property that SearchActivity uses. I still need to confirm that the facade-class form resolves from Kotlin in this module. If it does not, I should switch to the direct top-level import.

Then the token. deleteMessageRequest calls UserSession.getToken(content), while the rest of the file calls UserSession.getUid() with no arguments. I will call getToken() without the Context. That assumes a no-argument getToken exists on UserSession, which still needs checking. The content parameter stays in the signature because its callers pass it, but it is no longer used for the token.

Some edge cases need care. The subscribers HarassSubscriber, FindBossSubscriber, AddFriendSubscriber and DismissPopupSubscriber now go to RxJava's subscribe. That only compiles if they implement the Observer type that matches what setHideOption, receiveCharmGift and reportChat return, which I need to verify in ChatApi and the subscriber classes. The room jumps keep their roomId?.let guards, so a null roomId still does nothing. The live_room branch still passes "108", and the other branches still pass an empty source. The SharedPreferences read of "chat_scene" and the homepage route parameters stay as they are.

A test should pin down the threading and the destinations. Each of the four requests should run on the io scheduler and call its subscriber on the main thread. That can be checked by swapping the RxJava and RxAndroid scheduler hooks for trampolines and asserting the subscriber receives the result. A second check should confirm that jumpChatRoom is called with the right source for each message type and is skipped when roomId is null. The most basic check is that the module compiles with all the other files in this change.